The administrator table screens carry dead code in their table-loading methods: a JCheckBox that is created and never used, an empty `id` string that is declared and never read, and the import that only the checkbox needs. This clutters the code and triggers compiler and IDE warnings. Remove it from every such screen without changing how the tables look or behave.

In this file's LoadTable, a `String id = ""` is declared just before the `while (rs.next())` loop that fills the flat column list. Further down, right after the preferred widths are set, a `JCheckBox checkBox` is instantiated. As far as I can tell, neither is ever read afterward. The checkbox is never attached to a renderer or editor, so the table gets no checkbox column from it. Once the checkbox is gone, the `javax.swing.JCheckBox` import has no other user, so it goes as well.

The same leftover pattern appears in the other administrator screens. Where prestamosAbonos also has an unused `double ma`, I clean that up too. I am deleting these rather than wiring the checkbox into a column, because nothing in the table model expects one. I still need to confirm that nothing else in each file shadows or reads `id`. A test only needs to confirm that everything compiles and that each table keeps the same columns, widths, row height and font.